The account tests do not cover this login path: a user opens SMS-code login, enters an unregistered phone and asks for a code, then waits out the one-minute resend wait. The user then switches to a registered phone, asks again, enters the code and agrees to the terms. That user should reach the main screen. Today nothing checks that the screen recovers from the first request, so a break here would go unnoticed.

The existing tests in this class cover password sign-in, registration and forgot-password. The SMS-code screen probably keeps some state from the first "获取验证码" request. There is the countdown that blocks a second request, and the action label changes to "注册" for an unknown phone. Only the registered-phone path after that is unchecked. I want a test that drives it end to end. It goes to LoginActivity through "验证码登录", types 13900000009 and asks for a code, then waits until "注册" is shown. It then switches to 13800000000 and asks again, waits for "登录", and types the code the stub server recorded in server.smsCodes. Last it ticks R.id.check, taps "登录" and waits until the current activity is MainActivity.

The hard part is the countdown. Sleeping in real time would make the test slow and flaky. Robolectric's main looper can be moved forward instead, so I use shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(61), just past a minute. That needs new imports for Shadows.shadowOf, Looper and java.time.Duration. The label check pins that the screen re-evaluates the phone on the second request rather than keeping "注册". Reading the code from the server keeps the test from hard-coding a value. The three-second wait for MainActivity matches how the other steps poll.